The measurement service client marks its worker-thread-only methods with a homegrown `InitHook` annotation. Nothing understands it. The name says nothing about threading, lint and the IDE ignore it, and different classes import it from different packages. As a result, calling one of these methods from the wrong thread is only caught at runtime by the thread assertion.

These methods should carry the standard Android worker-thread marker, so that tooling flags wrong-thread calls at build time and readers can see the contract. Behaviour must stay exactly as it is today.

Almost every public method in MeasurementServiceManager carries `@InitHook`, imported from `annotation.InitHook`. Examples are queueEvent, bundleEvent, drainParcelQueue, clearStoredData, onServiceConnected, enqueueRunnable, bindToService, unbindFromService and the getter-style methods that return results through a ResultCallback or an AtomicReference. Most of these bodies start with `checkOnWorkerThread()`, and many also call `ensureInitialized()`. So the real contract is "must run on the worker thread". The annotation does not say that, and nothing reads it. The only enforcement is the runtime check, which fails at the moment of the bad call rather than at build time.

The cause is just the wrong marker. `InitHook` looks like a placeholder with an unclear name and no tooling behind it. The same concept is also spelled several ways across the package: `annotation.InitHook`, `app.common.annotation.InitHook`, `app.annotation.InitHook` and `Annotations.InitHook`. I want one standard annotation that Android lint already understands, and `androidx.annotation.WorkerThread` is that. This file already relies on androidx elsewhere; the ScreenTracker class next to it imports `androidx.annotation.MainThread`, for example. So the dependency is probably already on the classpath.

An alternative the code suggests is to keep `InitHook` and teach a custom lint rule about it. That means maintaining a checker for something the platform already ships. Another option is to drop the annotation and trust `checkOnWorkerThread()` alone, but that throws away the static check, which is the point. The runtime assertions stay as they are. The annotation adds a compile-time hint and replaces none of the guarding. For MeasurementServiceManager the change is therefore a one-for-one swap of the import and of each annotation. No method body changes.

There are a few edge cases. getAppInfo does not call `checkOnWorkerThread()` first; it calls `appContext.checkClient()` instead. Marking it as a worker-thread method documents what its callers already assume, but I should confirm that no caller legitimately reaches it from another thread. Otherwise lint will start flagging that call. drainParcelQueue and onServiceConnected also keep `@VisibleForTesting`, and the two annotations sit side by side without conflict. Once lint sees `@WorkerThread`, any existing call from a `@MainThread` or UI-thread context will become a warning or error. Those are real findings to triage, not noise.

The same swap has to happen across the package, not only in this class. That covers BaseInitializer.onInitialize, the preference wrappers (LongPref, BooleanPref, PreferenceString), ReferrerHandler, AdIdHelper, DasherAccountCheck, ScreenTracker, and types annotated at class or interface level such as ResultListener and HttpRequestTask. Where a file still imports the old annotation after the swap, the stale import should eventually be removed. Once nothing refers to `InitHook`, the annotation itself can probably be deleted, but I need to search for remaining users before doing that. ScreenTracker's imports should also be checked for duplicate names such as `GuardedBy` and `Size` coming from two packages, because that will not compile.

For verification, the main thing to pin down is that behaviour is unchanged. The existing tests that exercise queueing, connect and disconnect, and the drain of pendingTasks should pass untouched, since no logic moves. Beyond that, lint should run over the module and report no wrong-thread calls into these methods. If practical, a small check could confirm that calling a method like isConnected off the worker thread still trips the runtime assertion, which shows the annotation sits on top of the guard and has not replaced it.